The form input widgets in the resources module still reach their views through the old Hungarian-style binding names: `tvTitle`, `tvUnit`, `etContent`, `tvErrorTip`. The pricing-unit input row is one of these widgets. The shared form-item layouts now use descriptive ids, so these references no longer match. The pricing row also imports `setDrawableRight` from a package the project has moved away from. The module needs to compile against the renamed layouts and the consolidated text/drawable helper package. The pricing row should behave exactly as it does today.

`FormInputPricingUnitItem` inflates `ResourcesFormInputPricingItemBinding` and exposes `editText`, `title` and `unit` as getters over the binding. `errorText` reads the error tip's text. In `init` it applies the styled attributes: title spans through `TitleSpanHelper`, unit text, a hint that falls back to "请输入", divider visibility, error tip text, and an optional right arrow on the unit. It then attaches a `TextWatcher` to the edit field. The `isError` setter swaps the text and divider colours and toggles the error tip and divider. `showError` sets the tip text and then sets `isError`. Every one of these paths goes through `binding.tvTitle`, `binding.tvUnit`, `binding.etContent` or `binding.tvErrorTip`.

The need comes from the layouts. The form-item XML now uses the ids `title`, `unit`, `contentEditText` and `errorTip`, so the generated binding exposes those names and the old ones stop compiling. The same rename is going through the sibling widgets, `LabourFormInputItem`, `FormMultiLineInputItem` and `FormSelectVerticalItem` (where `tvContent` becomes `content`). All of them also import `setDrawableRight` from `app.ui.util2` now. I want this file to match them: the same binding property names and the same helper import, `app.ui.util2.setDrawableRight` replacing `app.ui.span.setDrawableRight`.

This is a mechanical rename, and I will not change behaviour. The public getters keep their names, `editText`, `title`, `unit` and `errorText`, so callers are unaffected. Only the binding accessors behind them change. I could add compatibility aliases on the binding side instead, but generated bindings can't carry aliases, and keeping two naming schemes would defeat the cleanup. One small thing to note: the binding property `title` now has the same name as the class's `title` getter and as the local `title` attribute in `init`. Inside `init` I always write `binding.title` explicitly, so there is no ambiguity. The `setDrawableRight` in `app.ui.util2` probably keeps the same receiver and resource-id signature, since the other widgets call it the same way, but I still need to confirm that.

Other things still need a look. The pricing item layout XML must really use these new ids. Any remaining references to the old names elsewhere, such as fragments reaching into these bindings, have to be fixed. `app.ui.span` can be retired only once nothing imports it. For tests, I want to pin down that the hint defaults to "请输入" when the attribute is absent. I also want to check that `showError(true, msg)` shows the tip with that text and colours the field and divider with `text_FF4E47`. Finally, `isError = false` should hide the divider only when `needDivider` is false. A compile check across the module catches any leftover old binding names.